When the app language is Turkish, holidays for countries whose names contain a capital "I", such as Italy, are never found. Lowercasing the country name follows the device locale and produces the wrong path segment. The holiday page for the located country should load whatever language the app uses.

HolidayFetchTask builds its URL from the "holiday_url" preference, then the country name lowercased and hyphenated, then the current year. The lowercasing uses the default locale. Under Turkish, "Italy" becomes "ıtaly" with a dotless i, so the request asks for a page that does not exist and no holidays come back. The country name comes from the geocoder in US English, and the path segment is an ASCII identifier, so it should be lowercased with Locale.ROOT. I could try to transliterate or normalize afterwards, but passing the root locale to toLowerCase fixes the cause directly. The year formatting still uses Locale.getDefault(). That is a separate question and I am leaving it alone here.

A test should set the language to "tr" and locate the phone in Italy. The fake server should serve holidays under "italy". The test then checks that the stats screen counts and names them. To do that, the test geocoder needs to return a configurable country instead of always returning Turkey.